In the team results list, tapping a game opens the wrong game, one row off, and tapping the first game does nothing. The list has no header row. Each row should open the game it shows. The games should also stay in date order no matter how the projection's columns are arranged.

Right now onListItemClick skips position 0 and reads cursor row position − 1, as if the list had a header. Nothing puts a header on it, so the first game can't be opened and every other tap loads the game one row above. The dialog now seems to host this fragment rather than its own list, so this click path probably serves both places. I'll map position straight to the cursor row. I'll also guard on the result of moveToPosition instead of checking position > 0, so an out-of-range position does nothing. The game number is still read from column 12, and I'm leaving that as is.

The loader sorts with "14 ASC", which SQL reads as a 1-based column position. That breaks quietly if the projection changes. I'll build the ORDER BY from GameListQuery.PROJECTION[GameListQuery.DATE] so it names the date column directly. A test should check that tapping the first and last rows opens those rows' games, and that rows come back in date order.